Some constructor parameters and local variables use the `m` prefix that this codebase reserves for fields. This forces `this.` qualifiers and makes locals look like members. In `DiffParser`, local names do not match the `DiffInfo` values they hold. Rename them so each name matches its role, with no change in behaviour.

The `DirectoryConflictUserInfo` constructor takes parameters named `mConflictTitle`, `mConflictExplanation`, `mSourceOperation` and `mDestinationOperation`. These shadow the final fields of the same names, so every assignment needs `this.`. If someone drops the qualifier, the assignment would write the parameter to itself and the final field would be left unassigned, which the compiler rejects. Renaming the parameters to `conflictTitle` and the like removes the shadowing, and the plain `mX = x` form is then unambiguous.

The same mismatch shows up in `DiffMoved`'s constructor, in the local `mRepositoryAndServer` in `InternalRevisionInfo.getRevIdSpec`, and in `mRepositoryName` in `ItemInfo`, so I rename those too. In `DiffParser` the locals use names like `prev_wkloc` and `cmo_name` that do not describe what they are passed as. I rename them to match the `DiffInfo` values, such as `revId`, `srcPath` and `dateText`. The argument order and the index arithmetic stay exactly as they are. Other files probably have the same pattern and still need a look. Since only names change, the existing tests should still pass. At most, a test could check that the getters return the values passed to the constructor.